The keyword history list on the favorites screen does not hold together. The group name adapter inflates the keyword history row layout, but it treats the result as a favorite group item binding, a type that does not match that layout, so creating a row can fail on the cast. The adapter also reaches the layout through a layout-id constant that is being dropped. The rows should inflate and bind reliably, through a binding type that cannot drift away from the layout it inflates.

Today `onCreateViewHolder` in `GroupNameAdapter` calls `DataBindingUtil.inflate` with `FavoriteLayoutIds.GROUP_NAME_ITEM_LAYOUT`. That constant points at `layout_favorite_keyword_history_list_item`, and the adapter then casts the generic `ViewDataBinding` to `uk.FavoriteGroupItemBinding`. The code's own comment says the layout must produce that binding or the cast fails. Since `viewType` is ignored, every row goes through this path. A layout named that way should generate `LayoutFavoriteKeywordHistoryListItemBinding`, so the cast probably throws on the first row. `GroupNameViewHolder` stores and exposes the same mismatched type.

The smallest fix would keep `DataBindingUtil.inflate`, point it at `FavoriteLayoutIds.LAYOUT_FAVORITE_KEYWORD_HISTORY_LIST_ITEM` and correct the cast. That still leaves the layout id and the binding type free to disagree. I'd rather call the generated `LayoutFavoriteKeywordHistoryListItemBinding.inflate(inflater, parent, false)`, which ties the type to the layout at compile time. It also removes this adapter's use of `GROUP_NAME_ITEM_LAYOUT`, which is leaving `FavoriteLayoutIds`. `HistoryFragment` gets the same treatment through `FragmentHistoryBinding.inflate`, because its `fragmentHistory` constant goes away too. `attachToRoot` stays false, and the not-null check stays as it is. The cast becomes redundant, but keeping the existing local variable shape is harmless.

Anything that reads `getBinding()` needs to use the new type. That probably includes `onBindViewHolder` and its use of `SearchInputListener`, so the variable names on the new layout still need a look. A test should inflate a row through `onCreateViewHolder` and assert that the holder's binding is a `LayoutFavoriteKeywordHistoryListItemBinding` with no `ClassCastException`. It should also check that `submitList` followed by binding renders each keyword.